The ranking list adapter still builds against an in-house broadcast helper and an older category API. That helper is being dropped across the app in favour of the standard AndroidX local broadcast mechanism, and the category accessors have been renamed. The row click and checkbox events, the category name, and the "počet her <" minimum-games warning should keep working exactly as before on the new APIs, so the ranking screen compiles and its rows still notify listeners.

Right now RankAdapter sends its row intents, the "eu.telmevik.licitak.zebricky" action carrying "akce" and the captured "index" of the row, through Broadcaster.getInstance(context). It reads the category's display text via getName() and the minimum game count via getMinGames() when building the warning. The other adapters and image views are moving to LocalBroadcastManager, and SetRankAdapter now calls getLabel() and getThreshold(). The category type has probably lost the old method names, so this file will not compile until it follows. Adding a small compatibility wrapper around the old helper is an option, but everything else is going to the AndroidX class directly. A wrapper would just keep an extra layer alive for no benefit. So I swap the import and the two sendBroadcast call sites, and rename the two accessor calls.

Receivers for "eu.telmevik.licitak.zebricky" have to be registered through LocalBroadcastManager too. If any still register with the old helper, they will stop getting events, so I need to check the activity that hosts this list. The build also needs the androidx.localbroadcastmanager dependency, which is probably already there since other files use it. The intent contents are unchanged, and so is the warning condition on item.reachedThreshold. A test should click a row and the checkbox and confirm a receiver gets the correct "akce" and "index". It should also check that a category below its threshold shows "počet her < " followed by the getThreshold() value.